The generated test bindings in NetworkServiceTest call runtime entry points under names that do not match the rest of the bindings. Proxies send calls through `getCore().handleRequest` and `getCore().handleReply` instead of the proxy's message receiver. Header checks, control-message dispatch, enum normalization and pointer-array encoding also use off names. The file needs to use the same bindings runtime calls as the other generated files, so that it builds against that runtime and proxy calls actually leave through the proxy. Wire layout and behaviour must not change.

Right now every client method in NetworkServiceTestClient serializes its request with a MessageHeader5 and then passes it to the core object. Two-way calls use `getCore().handleRequest(message, stub)`, with header flags 1 and request id 0. One-way calls use `getCore().handleReply(message)`, with a header that holds only the method id. Handing an outgoing request to something called handleReply, or handleRequest on the core, is not how the proxy side should send anything. Outgoing messages belong on the proxy handler's message receiver. The other bindings files I'm bringing in line point the same way: ConnectorMojom's proxy moves from `acceptRequest`/`handleMessage` on the core to `getMessageReceiver().acceptWithResponder` and `accept`.

The underlying cause is that generated files have drifted onto different names for the same runtime operations. DirectoryBindings uses `dispatchControl` and `parse`, ConnectorMojom uses `acceptRequest`, and this file uses `handleReply`, `validateFlags`, `normalize` and `beginArray`. Adding aliases in the runtime for every variant is one option, but that would lock the confusion in place. Instead I'm settling on one set of names and rewriting the callers. For proxies that set is `getMessageReceiver().acceptWithResponder` for two-way calls and `accept` for one-way calls. For stubs it is `MessageHeader.validateHeader` and `BindingsUtil.handleControlMessage`. For enum fields it is `toKnownValue`, and for struct arrays it is `encodePointerArray`. DirectoryBindings moves onto the same `handleControlMessage` and `encodePointerArray`. Whether the runtime exposes every one of these exactly as I expect still needs a look before I rely on it.

The split between one-way and two-way calls has to survive intact. The two-way calls for ids 0 to 2, 4 to 8, 11 to 14, 16 and 17 keep their flag-1 header and their own CallbackNStub as the responder. The one-way sends for ids 3, 9, 10 and 15 keep their bare header and get no responder. If any of those were swapped, a reply would be expected for a message whose flags say none is coming. On the stub side, the one-way handler still works out the expected flags as `!header.hasFlag(4) ? 0 : 4`. Only the method called changes, so messages with bit 1 set are still refused before the method id is read. Control id -2 still dispatches with SERVICE_DESCRIPTOR.

For the enum-bearing structs (ResultCode, EnumValidator4, FlagValidator), the ordering matters. `validate` still runs on the raw wire value read at offset 8, and only afterwards does the known-value mapping overwrite the field. Encode still writes the field back unchanged. The array encoder keeps its arguments (length, 8, -1). Those must stay in step with the decode side's `readArrayHeader(-1)` and the `index * 8 + 8` element offsets, so the rename cannot touch the numbers.

The comments near the send paths still say two-way calls go "through handleRequest" and one-way calls "through handleReply". Those descriptions will be wrong once the calls go through the receiver, so they probably need a look too. Beyond this file, DirectoryBindings, ConnectorMojom and DirectoryHandleMojom need the matching renames (`decode` for struct parsing, `readHeader`, `writeStruct`, `handleControlRequest`). The rest of the generated set should be checked for leftovers of the old names.

Tests should check several things. A one-way send should reach the receiver through `accept` with no responder and a header without flags. A two-way send should go through `acceptWithResponder` with flags 1, request id 0 and the right stub. The one-way stub should still reject a flag-1 message. A -2 control message should still be handled against SERVICE_DESCRIPTOR. Round-tripping an EntryData array and each enum-bearing struct should produce the same bytes and values as before.